The email log-in screen does not show an email log-in form. It renders a generic scene through a numeric-keyed composable lambda and isn't tied to any login state. A successful sign-in also doesn't take the user anywhere. I want this screen to show email and password fields with their errors, a loading indicator and a Log in button. After a successful login, the home map should replace the whole task, as it does for the main login screen.

Right now onCreateView builds its view through CursorUtil's createComposeView. It wraps SceneContent(this) in composableLambdaInstance with the key -202468614. That is an opaque way to build a Compose hierarchy, and the fragment has no view model of its own. Nothing in it listens for a login result, so a finished login cannot lead anywhere. I'll give the fragment a LoginViewModel2 obtained through viewModels(). The view will come from the fragment compose content helper, rendering a dedicated email form composable that reads the view model's state and sends field edits and the button press to onEvent. This replaces the hand-built lambda.

For navigation, I'll collect viewModel.actions in onViewCreated on viewLifecycleOwner.lifecycleScope. That way collection stops when the view is destroyed and restarts cleanly on recreation. An OpenHomeScreen action calls a shared fragment helper that finishes the task's activities and starts MainActivity with the stack as "OBJECT". LoginFragment uses the same helper, and it also opens this fragment with the stack and sign-up data as arguments. Every other action is ignored here.

This fragment extends AuthMethod rather than the Hilt base, so I still need to check whether viewModels() gets a factory that can build LoginViewModel2. A test should emit OpenHomeScreen and check that the task is replaced with the stack extra, and that Log in stays disabled until both fields are valid.